AssetCryptImpl does not compile: the static initializer for assetsBytes calls a helper that the class never defines. The class needs to build, and assetsBytes has to come out the full blob size so the recorded asset ranges stay in bounds.

Right now assetsBytes is built by passing the result of initAssetsBytes() to Charset.forName("ISO-8859-1").encode(...) and taking .array(). No method by that name exists in the class, so the build fails before any asset lookup can run. The assets map from initAssets() records contiguous ranges, each offset being the previous offset plus its length, and those ranges index into this array. So the array has to be big enough for the last range.

I'll keep the existing field expression as it is and add a private static helper that returns a CharBuffer. It needs the java.nio.CharBuffer import. The encoded data itself is not part of this source, so the helper allocates a zero-filled buffer of 97488 chars, matching the blob's size. I could replace the field with a plain byte array of that length. Keeping the encode step unchanged touches less and leaves the surrounding code consistent.

There is one edge case. encode returns a ByteBuffer, and array() gives its backing array, which can be longer than the encoded content. For ISO-8859-1 it is one byte per char, so the length is probably exactly 97488, but I want that confirmed. A test should assert that the class loads, that assetsBytes has length 97488, and that the last range's offset plus length does not exceed that length.